When I open a camera folder in the messenger's picture picker, the grid should show only the pictures that sit directly in that folder, newest first. Pictures kept in a subfolder (say an "old" folder inside DCIM/Camera) belong to that subfolder and should not mix into the parent's grid. Otherwise the grid shows the wrong count, the positions shift, and a user can send a picture they did not mean to. The picker test should prove this by keeping such a subfolder picture out of the grid while picking and sending works as before.

The picker test in MessengerManagerActivityTest writes a.jpg, b.jpg and c.jpg into DCIM/Camera and registers each file with MediaImagesProvider.FILES. It then lays out the grid, clicks positions 0 and 2 (c and a, newest first), sends them, and checks that c.jpg and a.jpg reach the inbox and b.jpg does not. Because the folder has no subfolder, nothing checks which pictures count as "in" the folder. If the picker matches by path prefix, which is probably how it decides, a picture in DCIM/Camera/old would land in the Camera grid and shift every position after it.

I'll make the fixture expose this. I create DCIM/Camera/old and register old/d.jpg first, ahead of a, b and c, so it is the oldest entry. I then assert that grid.getCount() is 3 before clicking anything. That count is the real check: d must not appear, whatever its order. I also change the picks to c and b at positions 0 and 1, so the expected inbox is c.jpg and b.jpg and a.jpg must be absent. The sent files are still 5 bytes each, because each file's content is its own name.

Two edge cases matter. A folder that holds only subfolders should show an empty grid, not its children's pictures. The subfolder should still list its own pictures when it is opened. The test covers neither shape, so the folder-membership logic in the picker or MediaImagesProvider needs a look, and the comparison should be against the picture's direct parent directory, not a prefix match. Media that other tests register may be affected too.

Separately, I'm trimming the notification comment earlier in this file. The test never checks that the chat screen shows the splash while loading, so the comment should describe only what the assertions cover: login signs in from the kept session and hands the chat on with action noHistory.